The network client has confusing and misspelled local names that make it harder to read and review. The loop that logs form parameters before a POST calls each name/value pair `type`, which suggests a content type. The method that downloads an encrypted file keeps response headers in a one-letter variable and spells its content-length accumulator "Lenght". The data parser has a similar misspelled parameter ("lsit"). Please clean up these names so the code reads clearly. Behaviour, log output and the error handling for failed downloads must stay exactly as they are now.

The code works but is hard to read. In the POST logging loop, each `NameValuePair` from `nameValuePairs` is bound to a variable called `type`, then logged as `getName()` plus `getValue()` under `toString()`. Nothing about a pair is a "type", so I'll call it `pair`. In the encrypted-file download, `response.getAllHeaders()` goes into `h`, and a loop checks three headers. It concatenates any `Content-Length` value into `contentLenghtResult`. It sets `hasError` when `X-HasError` equals "true", ignoring case. It builds `errorMessage` from `X-ErrorMsg`. After the loop it throws `IllegalArgumentException` if `hasError` is set, and otherwise returns the entity. I'll rename `h` to `headers` and fix the spelling to `contentLengthResult`.

These are purely local renames, so nothing outside the methods can depend on them. The null guard `headers != null` and the bound `i < headers.length` stay the same, as do the case-insensitive comparisons and the order of the checks. So an error header still only throws after every header has been logged. I'm deliberately leaving string literals alone. The log text "contentLenghtResult: " and the formatted "content-lenght" message keep their current wording, so log output is unchanged. Correcting that wording is a separate, visible change, and whoever reads those logs should weigh in on it.

The same spelling problem exists in the parser's `getUserFiles`, whose `lsitResponse` parameter becomes `listResponse`. Java parameter names don't affect callers, so I don't need to touch any call sites. Because nothing changes in behaviour, a successful compile is the main check. A test of the download path should still pin down three things. A response with `X-HasError: true` and an `X-ErrorMsg` throws `IllegalArgumentException` with the "Something went wrong. (...)." message. A response without that header returns the entity. A null header array does not blow up.